Two SDK methods take their first two string arguments in an order that does not match how callers pass them. `PostService.removeComment` takes commentId before postId. `EventService.getEvents` takes type before userId. Callers who pass the natural order end up sending swapped values to the server. The signatures should take postId before commentId and userId before type. The SDK tests should exercise both calls so that a swap is caught.

Right now `removeComment` names its parameters commentId, postId, publisherId. Every other post call leads with the postId, so a caller writing `removeComment(post.getId(), comment.getId(), ...)` has the comment id sent as postId and the reverse. `getEvents` has the same trap: it takes type before userId. Both arguments are Strings, so the compiler cannot catch the swap. I'll reorder the parameter names in the implementations so the positions match what callers pass. The args arrays and request building use those names and can stay as they are. The interface declarations in the service definitions probably need the same reordering. Any existing call sites still need a look, because a swap there now would silently change meaning.

For tests, I'll extend the comment test to remove the comment it created and check that the post detail's comment count goes from 1 to 0. I'll also extend the event test to fetch events with a null userId and type "create" and check that the first result is the event just created. Together these tests pin down the argument order from end to end against the server.